In the seeding routine of `MockPrescriptionApi`, the local variable holding the first plant is named `pelargonium`. But the sample plant actually seeded is a Phalaenopsis orchid ("蝴蝶兰"). On an existing database the variable holds whatever plant happens to come first. The name misleads anyone reading or editing the seeding code, so it should say what the value really is. Seeding behaviour must not change.

`ensureSeeded` reads the first plant from the `observePlants()` snapshot. If there is none, it inserts sample plants and reads the first one back by the id `insert` returns. It then skips seeding the prescription when `rxDao.count()` is non-zero or the plant is null. Otherwise it builds a prescription with `checkedMask = 3` against that plant. The variable holding that plant is called `pelargonium`, and the id is `pelargoniumId`. Yet the first inserted plant is named "蝴蝶兰·大辣椒", and when plants already exist the value is simply the first row of the snapshot. The name is wrong in both cases and suggests a species-specific assumption that the code does not make.

I'm renaming both to neutral names, `firstPlant` and `firstPlantId`. These describe the value's role rather than a species, which matches the existing comments about attaching to the first plant. It is a pure local rename, so nothing outside the function needs touching. The null check and early return stay as they are, and so does the `buildPrescription` call apart from the name. Any existing seeding test should still pass unchanged. Such a test would confirm one prescription with mask 3 on the first plant, and no second seed when prescriptions exist.